The refresh base activities in the base library, including the fitsSystemWindows-switchable fragment variant, still compile against the old SmartRefreshLayout package, whose types and methods have opaque names like j_2, e_2, c() and a(). We are upgrading to the current SmartRefreshLayout API, and these screens need to build and behave exactly as before against it: finishing a refresh, finishing load-more, enabling or disabling load-more, and the Translate header style. Readable library names also matter because nobody can tell today what calls like e(hasMore) actually do.

Right now this activity stores its refresh layout as a j_2 and its footer as an e_2, both from the old smartrefresh package. It sets the ClassicsHeader's spinner style with u(c_2.Translate). finishRefresh calls c() and completeLoadMore calls a(). finishLoadMore(hasMore) forwards to e(hasMore). Every one of these except the spinner-style call on refreshHeader is behind a null check on refreshLayout. None of the names say what they do, and the old package goes away with the dependency upgrade. That is the whole problem: the file would stop compiling, and what little meaning it has sits in cryptic identifiers.

The sibling base activities have the same structure, so I am applying the same one-to-one mapping in each of them. The layout becomes RefreshLayout, the footer field becomes OnRefreshLoadMoreListener, and the header comes from the new header package. u becomes setSpinnerStyle(SpinnerStyle.Translate), c becomes finishRefresh, a becomes finishLoadMore, and e(hasMore) becomes setEnableLoadMore(hasMore). I could add a thin adapter so the base classes never touch the library directly, or keep the old artifact around. Both add indirection that these small wrappers don't need. A direct rename keeps each public method doing what it did and leaves the null checks as they are.

Several things around this still need a look. The cast of getRefreshHeader() to ClassicsHeader only holds if the XML layouts now declare the new header class. Otherwise the cast throws ClassCastException, so the layout files and the Gradle dependencies probably have to move too, since the header may ship as its own artifact. I also need to check wherever footer is assigned or used further down this file. Subclasses that pass listeners into setRefreshListener in the portrait variants now need the new OnRefreshListener type. A test should confirm that an activity inflates with a ClassicsHeader in Translate style. It should also confirm that finishRefresh, completeLoadMore and finishLoadMore(true/false) reach finishRefresh, finishLoadMore and setEnableLoadMore, and that calling them before initViews does nothing.